Callbacks across the app still cast the value from getWeakReference().get() to Context before handing it to CacheFiles, NetworkUtils and similar helpers. The cast adds noise and hides the reference's real type. The calls should read cleanly and behave exactly as they do now.

In InternetDetailActivity, both response callbacks pass ((Context)this.getWeakReference().get()) to CacheFiles.INSTANCE.save. One saves the WAN net info and the other saves the WAN stats. The same pattern shows up in BlackListActivity, MeshPresenter and WifiSettingsActivity. These weak references probably hold a Context already, so get() returns one and the cast does nothing. It only clutters every call site. I'll drop the cast and pass getWeakReference().get() directly. I'll keep the cache keys "wan net info" and "wan status info" and the save order as they are.

One edge case stays as it is. If the activity has been collected, get() returns null and save receives null, with or without the cast. I need to confirm that the reference's generic type really is Context in every callback, so these calls still compile without the casts. If it does, the Context import may become unused in some files. I also want a test showing that cached WAN info and stats are still written and read back under the same keys.